The ButterKnife view-binding classes in the ec module resolve view ids through `AppResources.ViewIds` instead of the module's own generated `R` class. This includes the binder for `SellDelegate.FiltrateHolder` and its siblings. These bindings should look up ids the standard way, through `com.allara.latte.ec.R`. That keeps them in step with the layouts they inflate and with how the rest of the module refers to resources.

Right now `SellDelegate$FiltrateHolder_ViewBinding` fills `mTabTvs` with four required `TextView`s. Each is looked up through `Utils.findRequiredViewAsType`, and the ids come from `AppResources.ViewIds.tag1` through `tag4`. The comment says the ids are in column order and that the array length of four must match the literal 4 in both tag adapters' `getItemCount`. I am changing only where the ids come from, so the order and the count of four stay exactly as they are. The field-name strings passed for error messages also stay the same.

I want the binders to use `R.id` directly. Then each lookup names the same id the layout XML declares, with no separate indirection that could drift. The same swap applies across the other `_ViewBinding` classes: `SellGoodsPresenter$GoodsManageListHolder`, `MessagePageCollectionDelegate`, `OnlineMessageDelegate`, `OrderTrackingDelegate` and `GoodsShoppingListDelegate` (including its `go_back_tv` click view). Each one switches its import and its ids. Whether `AppResources` is still used anywhere else needs a look before anything is done with it. A test should inflate the filtrate holder's layout and check that binding finds all four tag views in order without throwing.